When a MhtLabelView is declared in a layout without the lv_text attribute, the label starts out with no text value at all, and it can misbehave before setText is called. It should instead show an empty label until text is given.

In the constructor, mTextContent comes straight from the styled attributes via a.getString on lv_text. TypedArray.getString returns null when the attribute is absent, so a view declared without lv_text holds a null text field. Measuring and drawing probably hand that field to Paint or Canvas text calls, which typically throw on null, so the view can crash or misrender until setText supplies a value. I still need to check those paths to be sure.

The smallest fix is to normalise the value where it is read: if getString gives null, store an empty string. That way every later use sees a valid string. The other route, null checks at each use in onMeasure and onDraw, spreads guards around and is easy to miss in one spot. Defaulting at the source fixes it once. I should still check whether setText can take null, since that would bring the same state back. A test should inflate the view without lv_text, then lay it out and draw it without an exception, and the text should read as empty.